The withdrawal-record list adapter extends a base class from the loose, unqualified `adapter` package and takes its holder types from `holder`. Other adapters use several differently named bases in the same way. It should sit on the project's one shared recycler adapter base, like the rest, so list code is consistent and easier to maintain.

WithdrawRecordAdapter currently extends SingleSelectAdapter from the bare `adapter` package and imports BaseViewHolder and OnItemClickListener from the bare `holder` package. The other adapters in the app pick among several bases from similar top-level packages: SingleSelectAdapter, BaseDataAdapter, baseadapter.SelectableRecyclerAdapter, BaseOrderAdapter, BaseListAdapter. Between them they even use two holder packages, `holder` and `baseholder`. That spread is the problem. I am moving this adapter onto com.smart.dntz.ui.adapter.BaseRecyclerAdapter and taking the holder types from com.smart.dntz.ui.holder, the same as the sibling adapters. The generic signature stays <FlowRecordBean, ViewHolder>.

The code suggests another route: keep SingleSelectAdapter and just fix its import. I'm not taking it, because the aim is one base. This row only shows amount, time, fee and status, and its doc comment says nothing about selection, so it probably needs no selection behaviour from the old base. I still need to check that every inherited method the class calls or overrides, such as the data setter, the click listener and getItemCount, exists with the same signature on BaseRecyclerAdapter. A test should bind a FlowRecordBean list and confirm the row count, the bound text and the click callbacks.